The shared list adapter is hard to use. Item-binding and click callbacks have a different parameter name at almost every call site, and the bound view and data list are reached through unclear accessors like `a()` and `Q()`. Give the adapter one consistent, readable API.

Right now this select-list dialog builds its `CommonAdapter` with a `bindingBlock` lambda and an `itemClick` lambda. Inside the binding lambda it fetches the view binding with `a()` and a manual cast to `CommonDialogItemSelectListBinding`. Later it reads the current items through `adapter.Q()` so it can find the index of `select` and scroll the recycler to it. Other screens name the same two callbacks differently: `binder`, `onItemClickBlock`, `itemOnClick`, `itemClickCallback`. So each caller has to guess the adapter's shape. The adapter is being settled on `convert`, `onItemClick`, a typed `binding<T>()` and a plain `datas` property, so the dialog has to move with it.

I'm keeping the logic as it is. The colour choice for the selected item, `onSelectChang` followed by `e()`, and the `indexOfFirst` check stay. `indexOfFirst` still returns -1 when `select` is null or not in the list, and the `index >= 0` guard still covers that. The generic `binding<T>()` drops the manual cast. The other adapter call sites need the same renames. A test should check that the selected item gets the primary colour and the list scrolls to its index.